The conversation screens rely on several use cases that the shared Koin use-case module cannot provide: loading conversations and threads, showing previous messages, sending replies, marking threads read, downloading thread attachments, setting the conversations email, and cancelling conversation notifications. Because of this, building the conversation reducer or view model probably fails at runtime. All of these should resolve from the same module as the other use cases.

The module currently binds only SendMessage, LoadMessageForm-related pieces, CreateConversationUseCase and ConversationAttachmentUploaderUseCase. ConversationReducer takes GetConversationUseCase, GetConversationThreadsUseCase, MarkConversationThreadAsReadUseCase, DownloadThreadAttachmentUseCase and ConversationNotificationCanceller in its constructor. I am also reworking the reducer so that its GetConversation, GetMoreConversationThreads and ThreadRead actions run through continuation objects, and those objects read the reducer's use cases directly. Any of those types without a binding makes get() fail when the graph is resolved. I will register each one as a factory with positional get() calls that match its constructor: six for SendReplyUseCase, two each for ShowPreviousMessages, SetEmailForConversationsUseCase, GetConversationUseCase and DownloadThreadAttachmentUseCase, and one for the others. Factories fit the existing entries and these classes look stateless, so a single instance would gain nothing.

SendReplyUseCase and DownloadThreadAttachmentUseCase are being made internal. The module must sit in the same compilation unit as those classes, which I still need to confirm. SendReplyUseCase's dependencies, such as ConversationAttachmentUploaderUseCase, ApiClient and the drafts and notification providers, must also resolve. A Koin checkModules test over the full module set should show that every new factory, and the reducer built from them, resolves without error.